The record/playback button in TestActivity behaves badly at the edges. If recording fails to start, the next tap tries to play back a file that was never written. A tap before the main preview's render is ready, or a tap on playback while the ten-second recording is still running, can crash or misbehave. The mini preview's setup can also read the render before it exists. Leaving the activity keeps the recorder and the codec thread alive. Taps should be ignored until recording is possible, a failed start should allow another try, and the activity should clean up when it is destroyed.

The button's click handler uses the startRecorder flag to decide between recording and playback. Nothing ever clears it, so the first tap records and every later tap plays back, including after the catch for IOException or SecurityException. That catch returns silently with the flag already set. Recording needs render, which the main TextureView's listener assigns, but the click path never checks it. The mini preview's runnable on the codec thread sleeps 1000 ms and then reads render.mEGLContext as if render must be set by then. That is only a guess. Since render is written on one thread and read on another, I am making the field volatile.

I want a null render to make the tap do nothing, before any button text is changed. A failed start should log the exception and clear startRecorder so the next tap tries recording again. For the playback branch I need to know whether a recording is still running. The stop runnable, posted 10000 ms later, will null out newMediaRecorder after calling stop(), so a non-null recorder means recording is in progress and playback returns early. For the mini preview I could loop sleeping inside the runnable, but that blocks the codec thread's handler. Instead, after the sleep, if render is still null the runnable re-posts itself with postAtFrontOfQueue and returns. Each retry sleeps another second, so this is a coarse poll, but it never reads a null render.

For teardown I am adding onDestroy. It posts to mHandler a runnable that stops and clears any active recorder and then quits that thread's looper. Doing it on mHandler keeps stop() on the same thread as the other recorder calls, and the null check avoids stopping twice. One edge remains: if the delayed stop is still queued when the looper quits, it simply never runs, which is fine because the recorder was already stopped. If the activity is destroyed during the codec thread's sleep, the mini runnable may re-post itself ahead of the queued quit. That post lands at the front of the queue and runs before the quit, but it is worth checking.

Testing should cover these points. A tap before render is ready changes nothing. A forced start failure lets a second tap retry recording rather than play back. A tap during the ten-second window does not start playback. Destroying the activity mid-recording stops the recorder without a crash, and the mini preview appears even when render arrives late.